Paging through forum search results on the manage forums screen is unreliable. When the app filters some returned items out of a page, the "load more" entry asks the server for the wrong offset, so results get repeated. And once a load-more request fails, the user sees an error toast but can never tap "load more" again until they start a new search. Both should simply work.

The load-more offset is built from results.size(), which counts only the items kept after client-side filtering. The server pages by what it returned, so when some items are dropped the next request starts too early and repeats entries. The current comment gives the example: offset 30 with 28 kept asks for offset 58. The first search's marker has the same problem, since it stores results.size() in sourceId. I'll base both on dataArray.length(), the raw count from the server. Then offset 30 with 30 returned gives 60. The comparison numFound > totalOffset stays as it is.

The second bug is in the completion path. Only the success branch calls screen.onSearchResult, which is probably where the requestTag leaves pendingRequests. The error branch only shows a toast, so the tag stays and load-more taps are blocked until search() clears it. In the error branch I'll remove the tag from screen.pendingRequests, guarded by the same screen != null check, and rewrite the comment to match. Tests should check that a page with filtered items yields a marker whose offset counts the server-returned items, and that after a failed request the same load-more tag can be sent again.